The item binding classes set their text through a `ViewUtils.setText` helper. The import for it differs between files: `util.ViewUtils`, `utils.ViewUtils` or `ui.ViewUtils`. These helpers are inconsistent and may not resolve, so the bindings may not compile. Every binding should set its text through one standard data binding text setter.

In `GameRateItemBindingImpl`, `executeBindings` calls `ViewUtils.setText` for `rateNameText` and `rateValueText` when `dirtyFlags & 3L` is non-zero. It imports `ViewUtils` from `util`. The sibling bindings import the same-named class from `util`, `utils` or `ui`, so at least two of these paths must be wrong or duplicated. I don't want to pick one of them and make it canonical. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated bindings use. It probably also skips the update when the text is unchanged, which the custom helpers may or may not do.

Here I only need to swap the import and the two calls; the dirty-flag guard stays the same. The same swap has to go through every binding that uses a `ViewUtils` variant, including the bank details, withdraw, notification, starline and jackpot items. After that I should check whether any `ViewUtils` class is still used anywhere. A test should confirm that both text views show the bound rate name and value after binding.